Reports and charts that work on jobs still have no job-level figures to read. They need, for one job, the time tracked on it, how far along it is in percent, and its estimated time. They also need the normalized time and the billed time of its time bits within a date range, and its pricing from either tracked or planned time. Finally, queries need a simple way to leave out jobs in standby mode. Without these, every caller computes its own figures, and the results drift apart. The figures should be consistent and tolerate missing fields.

Job already has what I need underneath. getTimeTrackings gives the job's time bits, findTimeBits reads them within bounds, and bobData holds fields like EstimatedTime, State and TimeToCompletion. What it lacks is one place that combines these into the figures callers ask for. So today each caller re-adds Time values and guesses at a percent complete.

For the status figure, I sum Time over the time bits and treat a null collection as no bits. The result is a Status made of tracked time, state, an empty remark vector and the estimate. An explicit State that is present and non-null wins. Otherwise the percent is the tracked time divided by tracked plus remaining. Remaining is TimeToCompletion when that is set, else the estimate minus tracked, clamped at zero. The clamp means a job tracked past its estimate reads 100 rather than overshooting. When tracked plus remaining is zero, I return 0 instead of dividing by zero. I also keep an overload that takes useAccessRights because callers pass it. It ignores the flag and says so in its comment, rather than inventing an access-rights path for time bits here.

Normalized time falls back to Time for any bit whose NormalizedTime is null, so old bits without a normalized value still count. Billed time sums Time only for bits marked Billed. Both go through findTimeBits with inclusive bounds, and null means open. That way the no-argument normalized variant simply passes nulls. For pricing, I would rather not rebuild any price logic in Job. I hand bobData and the cache to JobPricing with null period bounds, so it covers all periods, and choose tracked or planned time with the caller's flag. The standby filter is a static query expression, "StandbyMode != true". The aim is that jobs with the field false or unset are kept. How the datastore treats an unset field under != still needs a look.

Alongside this, Employee gets matching helpers: available time from its contracts with an inclusive end, a check whether it works in a period, its jobs and its branch. The chart classes stop calling doubleValue on getWorkingDaysWeek, so that method probably now returns a primitive. I still need to check every other caller of it.

Tests should pin down several cases. An explicit State overrides the computed percent. TimeToCompletion overrides the estimate-based remainder. Tracked time beyond the estimate yields 100. A job with no time and no estimate yields 0, and a null bit collection gives zero time. Normalized time falls back per bit, billed time ignores unbilled bits, and date bounds include both ends.